PushRegistration no longer builds against the current PulseUserObject listener API. Its channel-ID, push-notification and site callbacks still use the old method names, so its @Override methods no longer match. Push registration should keep reacting to these events under the current callback names.

PushRegistration implements several PulseUserObject listener interfaces. It uses onStringChange to re-read the channel ID from AirshipHelper (the argument is ignored). It uses onPushNotificationChange to set sessionReady and call maybeRegisterPush when the model is non-null. It uses onSiteLeave to set accountReady for any non-null site and clear it on null. The surrounding code is moving to new names, such as state.selectedServerObject, pushManager and addOperationItemListener, so the interfaces these @Override methods target probably now declare onChanged and onSiteChanged. onSiteLeave was also misleading, since it handles any site change, not just leaving.

I'm only renaming the methods. The bodies stay as they are, so the readiness flags and registration flow keep their current behaviour. Two onChanged overloads, one for String and one for PushNotification, are legal Java. A direct call with a bare null would be ambiguous, though, so I still need to check the callers. A test should show three things: a channel change refreshes channelId, a non-null notification triggers maybeRegisterPush, and a null site clears accountReady.